On the figure fusion screen, the body style cards do not show their cover images, and recorded heads in the head list do not reliably show their picture or the check mark on the applied head. Users need to see each body style's cover and each head's picture, with the check on the applied head only, to choose between them.

In this fragment, the "none" row and the real effect rows are both built as BindingItemAdapter, each with an id-based comparison. The real rows rely on bindItemListener to set the selection border and, probably, to load the effect's cover into ivEffect. That listener either seems not to be reached or not to be honoured the way the rows need. The head list in FigureHeadListFragment has the same setup and the same symptom. My guess is that BindingItemAdapter's bind path, perhaps how it handles payloads, is what goes wrong for rows that load images. I still need to confirm that before I rely on it.

I will not rework BindingItemAdapter, because other screens use it. Instead I build the effect rows as an anonymous subclass of BaseBindingAdapter, passing the inflate function and the id comparison as constructor arguments. The filter and bindItemListener assignments stay as they are. The none row keeps BindingItemAdapter, since it only toggles a border. The head list gets the same swap. A test should open the screen with two heads, wait until both avatars hold bitmaps, and check that ivSelect shows only on the applied head. It should then switch to the body style tab and wait for the suit card's ivEffect to hold a bitmap.